Across the app, MainActivity, the other activities, the adapters' view holders and the Robolectric tests, every findViewById result is explicitly cast to its view type. With the current support library these casts are redundant: lint and the IDE flag them, and they add noise. The wanted outcome is to drop the casts everywhere with no change in behaviour.

MainActivity's onCreate looks up tvTitle, the recycler view, btnGallery and btnDirection, and casts each lookup to TextView, RecyclerView or Button. The other activities, the view holders in FoodMenuAdapter, FoodMenuDetailsAdapter and GalleryAdapter, and the test classes use the same pattern. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. They are probably what the redundant-cast warnings point at, so I am removing them in every file at once. Doing only MainActivity would leave the style inconsistent.

Behaviour stays the same: a wrong id still fails at runtime the way it does now. The one thing to watch is call sites where nothing drives inference. Examples are a lookup passed straight into a method call, or a chained call such as the `((TextView) details.findViewById(...)).getText()` in ApiScreensTest. Those still need their casts, so I leave them alone. This only works if compileSdk and the support library provide the generic signature, and they probably do, but I should confirm. No new tests are needed. The existing MainActivityTest and ApiScreensTest should still compile and pass, and that shows nothing changed.